The billing backends each look up the current user id in their own way, through differently named helpers. In Amazon billing, the call used when remembering and checking non-consumable transactions does not make clear that it returns the current user's id. All backends should share one current-user-id lookup with a fallback value, so transactions are recorded and matched per user the same way everywhere.

In the Amazon purchase flow, a completed purchase is checked against `transactionTracker` by transaction id and user. If it is already known for that user, the result is posted directly. Otherwise `verifyPurchaseOnServer` is called with the same user value. After server success, non-consumables (type other than "cons") are added to the tracker. All three places get the user from `DefaultValues.orDefault("")`. That name does not say what it returns. Meanwhile Huawei uses `UserIdProvider.getCurrentUserId("")` and OneStore uses `DefaultValues.getUserId("")`.

I'm moving every backend onto a single `DefaultValues` method that returns the current `MRGSUsers` id, or the given default when there is none. For Amazon this means three call sites change. They must all use the same lookup, or the tracker would record under one key and check under another. With no signed-in user, the value is the empty string, so behaviour depends on that default being used consistently. The other backends and the old helpers still need a look so nothing is left referencing them. A test should show three things. A non-consumable recorded for one user is found again for that same user. After a user switch, the purchase goes to server verification. With no user, the "" fallback matches between add and contains.